InAppManager has leftover final copies of local variables, pendingSurveyFinal and currentActivityFinal, that exist only to be passed straight into showOnActivity. They make the in-app survey display code noisier than it needs to be. Tidy these spots away without changing behavior.

In two places InAppManager copies a local into a new final local right before calling showOnActivity. One copies pendingSurvey into pendingSurveyFinal inside the foreground check on lifecycleMonitor. The other copies activity into currentActivityFinal after findNextSurveyItem returns a non-null survey. This pattern is usually there so an anonymous inner class can capture the value. Here, though, the copy goes straight into a direct method call, so nothing captures it and the extra names add nothing.

I'm passing pendingSurvey and activity directly to showOnActivity. The same objects are passed, so behavior doesn't change: same arguments, same null checks, same foreground condition. I'm not marking the originals final or restructuring further, because no lambda or inner class needs them. Existing tests around showing surveys should still pass as they are; no new test is needed for a pure cleanup.